StartChainTest assumes it starts from a fresh install, but it inherits state from whatever tests ran earlier in the same process. If an earlier test accepted the protocol or logged in, this test's start flow behaves differently and becomes order-dependent. It should always begin from first-install conditions.

Right now the @BeforeClass hook in StartChainTest only calls AppHost.startBackend(). The start chain this test walks (login screens like LoginActivity and PhoneLoginActivity, then on to publishing) depends on app state held in process-wide singletons and key-value storage. Probably AppConfig remembers whether the user agreed to the protocol, KVConfig persists assorted values, and UserSession holds the current user. When another test has already agreed and logged in, those carry over, and the flow under test skips screens it expects to see.

I want to reset that state in the same class-level setup, after the backend starts. I'll set AppConfig's agree-protocol flag to false, clear everything in KVConfig, and null out UserSession's current user. Clearing only the session would leave the protocol agreement, and clearing storage alone might not reset in-memory singletons. I'll add a comment saying this mirrors a new install. Whether KVConfig.clearAll also resets other fields some later test relies on still needs a look. The test itself should pin down that the chain starts at the agreement/login steps regardless of run order.